Registration has three problems. First, the invite code taken from the clipboard is wrong in some cases. Any 11-character text that contains "GOGO:" anywhere is accepted, so text with "GOGO:" in the middle fills the field with junk instead of being ignored. Only text that begins with "GOGO:" should count, matching the WeChat bind screen. Second, after a successful registration the new account should probably be remembered the same way a login remembers it, so the login form can be prefilled. Third, the register view model has to keep building now that the shared cache, store and string resource names are changing.

Right now `RegisterFragmentViewModel` reads the clipboard on the main thread. It accepts the text when it is non-null, exactly 11 characters long, and `indexOf("GOGO:") != -1`, then takes `substring(5)`. That substring only makes sense when the marker sits at index 0. For something like "abcGOGO:xyz", which is 11 characters with the marker at index 3, the user gets "GO:xyz" as an invite code. The WxBind screen has the same check and the same comment. The fix is to require `startsWith("GOGO:")` on both screens, so the rule and the slice offset agree.

I could keep `indexOf` and slice from the match position plus five instead. But the length is fixed at 11, so a code found mid-string would come out shorter than six characters. That is not a valid code. Requiring the prefix is the honest rule. Everything else stays as it is: null still clears the field, any length other than 11 still clears it, and the match stays case-sensitive as before.

In `showRegisterSuccess` the phone is written with `setPhone`, while `LoginFragmentViewModel` stores what the user typed with `setUsername`. The login form probably prefills from that username value. So I'll write the registered phone through `setUsername`, and the password keeps going through `setPassword`. Both are still cached before the dialog is shown, so they are stored even if the user never confirms the dialog. Whether the login screen actually reads the username on start still needs a look.

The rest is following the renamed shared API, which the login, WxBind and login-fragment view models are moving to at the same time. Client type is read through `getSchemaVersion()` and client version through `getAppInfo()`. The app channel comes from `getChannel()`. The store calls become `getPhoneCode` and `registerPhone`. In the login response handling the setters become `setLoginToken`, `setFirstLaunch`, `setUserInfoKey`, `setRuleInfoKey`, `setEntranceInfoKey`, `setGroupInfoList`, `setSelectPath`, `setGroupInfoKey` and `setLoadInfoList`. `resolveSelectedPath` reads `getSelectPath()`. The name `getSchemaVersion` for a client type is unclear to me. Since the login fragment sends the same value as `client_type`, I'll use it the same way, but I want to confirm it returns what `getClientType` used to return. The string resources move too: the toggle starts on `see_password`, flips to `hide_password` when the password becomes visible and back when hidden, and the verifying dialog uses `res_verifying`. I need to check that these three strings exist in every locale, or the build fails on resources.

The request contents otherwise stay as they are. `requestVerifyCode` and `verifyPhoneCode` both send `code_type` 1, so the code that gets verified is of the type that was requested. Registration still sends area code, code, password, `sms_id`, MAC, phone and invite code.

Tests should cover the clipboard rule: "GOGO:AB12CD" gives "AB12CD"; an 11-character string with the marker not at the start clears the field; lengths 10 and 12 clear it; null clears it. Both screens should behave alike. The toggle should start on the see-password text and alternate with each press. After `showRegisterSuccess`, the cache should hold the phone as the username plus the password, even if the dialog is not confirmed. The outgoing phone-code, verify and register requests should carry the client type, version and channel values taken from the cache.